The SelectMediaActivity coroutine classes, including the one that applies a chosen resolution and quality to the current item and moves the conversion queue forward, use short, unclear type and helper names where the standard Kotlin coroutine types belong: the suspend-lambda base, the two-argument function interface, the ref holder, the continuation, the scope, the Unit result and the result and null-check helpers. This makes the code hard to read and check against the Kotlin libraries. Each class should use the standard kotlin and kotlinx.coroutines names, and its behaviour must not change.

ProcessMediaQueue extends ud.h_2 and implements be.p_2. It holds two ce.u_2 references, holder and resultRef, and reads their value through a field named a. Its constructor and create take an sd.c_2 as the completion. invoke casts its first argument to c0_2 and calls invokeSuspend with nd.m_2.a. invokeSuspend starts with i0_2.N(obj), checks arguments with ce.j.e, and returns nd.m_2.a. From how each piece is used, these are clearly the suspend-lambda base class, Function2, Ref.ObjectRef with its element field, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. None of the names says so, and that is the whole problem.

I swap each name for its kotlin or kotlinx.coroutines counterpart. ResultKt and CoroutineScope get imports, and the others I write fully qualified. I could keep the short names as thin wrappers or typealias-style shims, but then the project would have two names for every coroutine type and readers would still need a mapping table. Using the real types directly removes that layer. I only touch names. The control flow stays as it is: index into items with activity.currentIndex, set resolution from label, set state from resultRef's element, then convertNext.

Because nothing but names changes, the edge cases stay as they are. items.get(activity.currentIndex) still throws on an empty list or an index out of range. checkNotNullParameter still throws if label or the MediaQuality in resultRef is null, just as ce.j.e did, assuming the two really are the same check. I need to be sure the mapping is exact before trusting that. a becomes element on the same holder object. throwOnFailure has to rethrow a failed Result passed into invokeSuspend, as i0_2.N did.

The sibling coroutines need the same treatment so one vocabulary runs through the whole screen. OpenMediaItemCoroutine, LoadVideoDurationCoroutine (its nd.f_2 return becomes kotlin.Pair, and i0_2.m in the release guard becomes ResultKt.createFailure) and RefreshMediaListCoroutine all change, and in RefreshMediaListCoroutine the binding cast moves from BatchBinding to SelectMediaBinding. The code that builds ProcessMediaQueue, probably in SelectMediaActivity, must now pass Ref.ObjectRef and Continuation values. I still need to check that launch site and any other users of the old names so nothing keeps referring to them.

A test should build ProcessMediaQueue with a real ArrayList of MediaRecord, an activity with a known currentIndex, and an ObjectRef holding a MediaQuality. It should then check that the record at that index gets the given resolution and state, and that invokeSuspend returns Unit.INSTANCE. Two more cases belong with it: a null MediaQuality in resultRef should fail the null-parameter check, and a failed Result passed as obj should be rethrown before any item is touched. The sibling classes deserve a smoke test as well, for example that LoadVideoDurationCoroutine returns a kotlin.Pair whose second value is -1 when the metadata cannot be read.